The remote config details screen no longer lines up with its view model and settings dialog, so the fragment fails to build. It needs to observe the list and the selected detail through what the view model actually exposes, and open the dialog through its supported factory.

Right now initObservers reads viewModel.items and viewModel.selectedDetail as properties. In the view model, selectedDetail is a private MutableEvent and the list sits in a private itemsLiveData, so neither can be reached from the fragment. The view model probably offers getter functions for the two streams, and I should observe through those with viewLifecycleOwner, as the existing comment asks. showDetailsDialog calls RemoteConfigSettingsDialog.create. The dialog's own comment says its argument casts fail unless it was built through newInstance, which tells me newInstance is the factory that packs the setting and current value under the keys onCreateView reads.

I keep the activity null check as it is. I qualify TAG as RemoteConfigDetailsFragment.TAG, probably so there is no doubt about which TAG is used if another one is in scope. The adapter, dialog and view model are being aligned at the same time, so I should check those compile together. A test should confirm that the items and the selected detail reach the fragment's handlers, and that opening the dialog passes the setting and its current value in its arguments.